Dropping an app onto a desktop folder does nothing today: nothing ever puts an app inside a folder, so folders always open empty. An app (and only an app) released over a folder should go into it and leave the desktop grid, so folders become usable.

The drag controller currently refuses any drop on an occupied cell, so it never sets an item's container. Once it does set the container to the folder's id, the app keeps its old index. findItem in DesktopGridAdapter scans items linearly and returns the first one whose getIndex() matches the position. Type 3 items count only while checked. An app that was moved into a folder would therefore still appear in its old cell. So findItem must also skip any item whose container is set. Treating both null and an empty string as "on the desktop" is the cautious choice, because I'm not sure every stored item has a null container.

Clearing the index when an app goes into a folder is another option. Filtering on container is simpler and keeps the position data intact.

Tests should pin down the following. An app dropped on a folder goes inside it, and its old cell reads as empty. A system tile or another folder dropped on a folder stays where it was, and its container remains null. The folder dialog then lists the app, and a tap on it launches the app.